When I leave the home tab for another bottom-navigation tab and come back, the home screen is wrong. The tab strip picks up extra copies of 推荐, 热曲, 最新, 艺术家 and 用户上传. The pager pages are not reliably its own, and sub-pages stay registered with the activity after the home screen goes. Coming back to home should show exactly those five tabs once, over pages that belong to the home screen and are shown inside its pager, the same as on the first visit.

Right now initContent() adds the five titles to tabIndicators and five new page fragments to tabFragments every time it runs. The lists are fields of HomeFragment. When the fragment's view is made again after a trip to another tab, initContent() runs again and appends a second set, so the indicators double. The ContentPagerAdapter is also built on getActivity().getSupportFragmentManager(). The same activity manager is used in instantiateItem, where the adapter swaps in a fresh fragment whose tag matches. So the pages are registered with the activity and not with HomeFragment. They outlive its view and can collide with the old tagged instances when the pager comes back.

I'll guard the filling with tabIndicators.isEmpty(), so both lists are filled once per HomeFragment instance. A recreated view then reuses the same titles and the same page instances. I'll switch the adapter and the transaction in instantiateItem to getChildFragmentManager(). I prefer this to clearing and refilling the lists, because refilling would create fresh page fragments and throw away the ones the manager may still hold.

Moving pages under the child manager means a reply can arrive after a page is detached. So the sub-pages should build Toasts from their refresh layout's context, not from getActivity(). A non-10000 reply should end the refresh as failed. ReQu's load-more should step pageNum back on failure. A test should go to another tab, press back, and check that the TabLayout has 5 tabs. It should also check that page 0's view is a child of the ViewPager, that the activity manager holds only one fragment, and that the page still fills.